The chat screen still calls the old UploadService entry points for sending single and multiple files. Those methods have been renamed in the upload service, so this fragment must call the new names, or it stops compiling and file sending from chat breaks.

BaseChatFragment starts uploads in two places. One is the multi-file path after files are picked: it builds upload data from selectedFiles with the upload type, target id, encryption key and encrypted-channel flag. The other is startFileUpload, which wraps one FileProvider in a FileUploadData. Both use UploadService factory methods: createMultiUploadIntent, createUploadData and createUploadIntent. The upload service now names these createMultiFilesIntent, toUploadDataFromResults and createSingleFileIntent, so I rename the calls here to match.

The arguments and the startForegroundService call stay the same, so behaviour should not change. I still need to check that the new methods take the same parameters in the same order, especially the 0L and encryption arguments, and search the project for any other callers of the old names. A quick compile plus sending one file and a multi-file pick in both a normal and an encrypted channel should confirm uploads still start.